PositionConfigController has empty `for (int i = 0; i < 10; i++) {}` loops scattered through its success, error and early-return paths. They do nothing, clutter the request callbacks and confuse anyone reading or maintaining the ad position config logic. They should be cleaned out so the code reads plainly, with no change in behaviour.

Several places in PositionConfigController end with a loop that counts to 10 with an empty body. One is after the success listener calls iCommonRequestListener.onSuccess. Others are in the onErrorResponse that calls onFail, in the preload branch that calls onFail with StringLookup.get(""), in the null check on positionConfigItems just before `return`, and after the call that gets configListener and cacheConfigBean. None of them touches state, so deleting them cannot change what the listeners receive or the order of those calls. The early return on a null positionConfigItems still happens. The error path still takes error.getMessage() as before.

I am dropping the loops outright rather than putting a comment or logging in their place, because they hold no intent worth keeping. I don't see a new test being useful. Existing tests of the success, failure and null-items paths should still pass unchanged, and that shows the behaviour is the same.